When I back up to a chosen location, the "backup succeeded" message shows up before anything has actually been written there. If copying the archive to that destination then fails, I still see success and get no error, and the destination can be left empty or incomplete. The success message should only appear once the copy has finished. A failed backup should tell me it failed, so I don't trust a backup that doesn't exist.

Right now, once AppUtils.zipTempBackup returns true, the handler shows the backup_suc toast before it opens the output stream from contentResolver. Only after that does it copy temp.zip from externalCacheDir in 256 KiB chunks. Any exception thrown after the toast, such as a null resolver or stream, a failed open, or a read or write error, goes to the outer catch. That catch only calls printStackTrace, so the user has already been told it worked and sees nothing more. The streams are also closed only on the normal path, so an exception in the loop leaves fis, outStream and outputStream open.

I'll move the success toast to after the copy has flushed and the streams are closed, just before the temp cleanup with o_2.j(cachePath). That way it only fires when the whole copy has gone through. I'll wrap the copy loop and flush in try/finally and close fis, outStream and outputStream in the finally, so they are released on failure too. The exception still propagates to the outer catch, and there I'll add a toast with R.string.backup_fail. I need to confirm that string resource exists. If zipTempBackup fails, the handler still returns silently, which this change doesn't address.

A test should check these cases. A stream that throws partway through gives only the failure toast, and the temp directory is not deleted. A full copy gives only the success toast. The input and output streams get closed in both cases.